The auction chat adapter calls Glide and EventBus through short, unclear method names such as b(), a(), T(), c() and the constant DiskCacheStrategy.e. That makes the video-thumbnail load and the video-open event hard to read, review or maintain. These calls should use the libraries' documented public API names, with thumbnail loading and event posting behaving exactly as they do now.

In the video message holder, the thumbnail is built from GlideHelper.with(fragment). The chain asks for a bitmap and loads Api.getGlideUrl(message.getContent()). It applies RequestOptions that pick a frame at 1000 * 1000L microseconds and sets a disk cache strategy. It then crops, sets R.drawable.img_url_error_f7 as the error image, attaches a RequestListener<Bitmap> and starts the request. On failure the listener adjusts imageView2's RelativeLayout params. On success it calls fitImageSize and returns true. Every step is written with one-letter names. b() stands for both asBitmap and centerCrop depending on where it sits in the chain, so the intent can't be read from the code. The click handler posts a VideoImageEvent through EventBus.getDefault().c(...).

I'm replacing each call with its documented name: asBitmap, load, apply with frame, diskCacheStrategy, centerCrop, error, listener, submit and EventBus post. I'm not restructuring the chain or moving the load into the shared ImageLoader, because the aim is readability with identical behaviour. The one mapping I need to confirm is that DiskCacheStrategy.e really is RESOURCE. The same pattern appears in other Glide and EventBus callers, which probably need the same renaming in one pass so the project compiles consistently. A check should confirm that a video message still shows a centre-cropped frame about one second in. It should also confirm that failed loads still resize the view and show the error drawable, and that tapping posts a VideoImageEvent with a one-item list and index 0.